The friend notice list binds avatars and country flags by calling an unclear method, `C0`, on the Glide request. That call does not resolve against the request builder that `ImageLoader3` returns. These images should load through Glide's normal target call so the adapter compiles and shows them again.

In `FriendNoticeAdapter`, the avatar and the country flag are built with `ImageLoader3.loadAvatar` and `loadDefaultImage`. The resulting request is then finished with `.C0(view)`. It is unclear what `C0` is. The `ImageLoader3` helpers now return a plain Glide `RequestBuilder<Drawable>`, so the standard way to attach it to an ImageView is `into`. The sibling adapters (friend greet, visitors, nearby groups and others) are being switched from `C0` to `into` in the same way. I am doing the same here rather than keeping or aliasing the odd name.

The other bindings in this method use `setCachedImageWithTime`, `setCachedRoomImageById` and `setCachedAvatarById`. They take the view directly, so they need no change, although I should confirm they exist on `ImageLoader3`. `loadDefaultImage` also still needs a check that it exists there and returns a `RequestBuilder`. A test or a quick run should confirm that a notice row shows its avatar and flag, and that the placeholder shows when the URL is null.